The colour-palette adapters and their tests build `loadItemData` on an oddly named async type, `u_2`, whose operators are `K` and `L`. Nobody can tell what that code does from reading it. It should use the standard RxJava `Single` so it is readable and maintainable.

Today each palette adapter's `loadItemData` returns a `u_2<ColorItemData>`, and it is built either with `u_2.K(...)` for a ready value or with `observeColorsOf(item).L(...)` to wrap the resolved colours with the row's position and item. I can't tell what `u_2`, `K` or `L` stand for from the names alone. From how they are used, `K` wraps a single value and `L` transforms it, so RxJava's `Single.just` and `map` are probably the equivalents. Switching to `Single` keeps the same shape (one value per row) and makes the intent readable. Wrapping `u_2` in a helper would just keep the unclear name around.

The abstract `loadItemData` in `ColorItemAdapter` and `observeColorsOf` probably need to return `Single` as well, and callers that subscribe may need a look. Each adapter, including Blush, Contour, Mascara, Wig, EyeColor, PerfectStyle and Eyeliner, and the test stubs must switch together. The comment in PerfectStyle that mentions `L` should now say `map`. In tests like DefaultColorAdapterTest, the stub adapters return `Single.just`, and the tests should still check that each `ColorItemData` keeps its position and item.